The recorder's two result-returning methods have names that hide what they hand back. The one called to end a recording and the one called right after starting both return an indexed text that callers treat as a possible error: shown as a toast when its index is 3, ignored when null. I want the recorder's API renamed so call sites read as fetching errors.

Today the activity ends a recording by calling recorder.finishRecording() and passes the returned IndexedText to handleFinishResult. In stopRecording it calls finishRecording() again right after cancel() and discards the result. In the start path it passes recorder.getRecognitionResult() to showRecognitionError, which, per the comment, toasts only an index-3 result and ignores null. Neither name says that what comes back is an error report. "getRecognitionResult" sounds like recognized speech, and "finishRecording" sounds like a plain command. That makes the call sites misleading.

I'm renaming them on AmrVoiceRecorder to getStopError and getRecordError and updating the three call sites here. I'm keeping the IndexedText return type and the existing handling unchanged rather than adding a separate error type, since the callers already interpret it that way. The stop method probably still has to perform the stop as a side effect, because stopRecording relies on it after cancel(). I need to confirm that in the recorder class, along with any other callers of the old names. A test should check that the button toggle and stopRecording still end the recording and that an index-3 result still produces a toast.